When the server sends a response that isn't valid JSON for the MeiRu, MeiFu, SiMi or MeiTi records, parsing logs the exception and then crashes. The code goes on to read fields from a null object. A bad or truncated response should not bring the app down. It should give back a record with no values, which callers already treat as empty.

Each of these four parse methods builds a JSONObject from jsonstr inside a try. On JSONException it only prints the stack trace, and jsonObject stays unassigned. The next lines create the model (MeiRu, MeiFu, SiMi, MeiTi) and call optString on jsonObject, so malformed input turns into a NullPointerException. The opt* accessors already return defaults for missing keys. If I assign a fresh empty JSONObject in the catch, the rest of each method runs unchanged and yields a record with every field at its default. That is the same thing callers would get from a response that omits all fields.

I could return null from the catch instead. But every caller would then need a null check, and the existing "no values" path already covers this case. Returning early would also skip the model construction that each method does after the try. I'll apply the same fallback to all four methods so they behave alike. Other parse methods in this class probably share the pattern and need a look too. A test should feed each method a non-JSON string, and ideally an empty string, and check that it returns a non-null object whose fields are the optString defaults without throwing.